A Compose screen that wraps a CustomTextView keeps re-running the view's update block after it swaps its global layout listener. This causes needless repeated work and possibly a recomposition loop. Replacing the listener should not trigger the update again.

Right now removeLayoutListener reads stateRef.value, removes that listener from the view's ViewTreeObserver, and then sets the state to null. According to its callers, the view's update block calls this and then stores a new listener in the same MutableState. Since the update block reads the state in an observed snapshot scope, writing a new listener afterwards invalidates that read. So the update is scheduled again, which removes and re-adds the listener, and the cycle repeats.

I'll wrap only the read in Snapshot.withoutReadObservation so the update block no longer depends on stateRef. The remove-and-null logic stays the same. I'm not dropping MutableState for a plain holder, because other code may still rely on it, which needs a look. When the state is already null, nothing happens, as before. A test should check that setting a new listener after removal does not re-invoke the update block, and that the old listener is removed exactly once.